Proxies that games register in their manifest never see saved-instance-state events, nor key-down or key-up events, on the Unity activity. The helper can forward these, but the activity does not pass them on, so a proxy cannot persist its own state or react to keys. Every proxy should get these callbacks, and Unity's own handling should stay as it is.

At present UnityPlayerActivity forwards onRestoreInstanceState to the helper but has no onSaveInstanceState override. Proxies can therefore restore state they were never asked to save. onKeyDown and onKeyUp only return the superclass result, and the doc comment admits that the helper's key methods are never called. I will add an onSaveInstanceState override that calls super first and then helper.onSaveInstanceState(outState), mirroring the restore path. For keys I will call super first, keep its boolean, call the helper, and return the kept value. Unity's input handling and its return value then stay untouched, and proxies observe the event without being able to consume it. onKeyMultiple keeps only delegating, and I will reword the comment to say so.

The native activity needs the same work. Its onKeyDown already routes the back key through onBackPressed and returns early. Its onKeyUp should skip forwarding KEYCODE_BACK so proxies do not get a stray up event after back was already handled. Tests should check that saving state reaches the proxy with the same Bundle, and that a key-down then key-up on an ordinary key arrive in that order.